The telehealth join callback hands the server's join-meeting response to the call session through an outdated method name. The session's handling of join responses is being reworked, so this callback must follow it. Both ways of joining, by meetingId and by roomId, must keep connecting the session after a successful response.

TelehealthMeetingCallback handles two join modes, by meetingId and by roomId. Each branch checks for a non-null body, logs success, casts the body to TelehealthJoinMeetingResponse, passes it to the session through applyJoinResponse, and then calls session.connect(). The session side (TelehealthCall) is being reworked so that it processes the response rather than just applying it, and the entry point is now called processJoinResponse. This callback is probably one of its callers, so both branches need to call the new name. Otherwise the build breaks, or the callback keeps using an old path.

I'm keeping the shape of each branch the same, including the null-body error log and the call order of process then connect. connect() probably relies on state that processJoinResponse sets. Any other callers of applyJoinResponse still need a look. A test should check that both modes pass the response to processJoinResponse before connect(), and that a null body triggers neither call.